The finance list shows false change markers and is unstable while prices stream in. A cell that first showed "0" (displayed as "0.00", or "0.00%" in the range column) is flagged as changed when the next value is again "0". After the view is recreated and the first response has a different number of items, the stock code list no longer matches it. Push updates can also land on the wrong row or crash when they arrive while the list is being rebuilt. Only real changes should be marked, and pushes should update the right row.

Each cell keeps its last text in cellTexts, and a new value counts as a change only when it differs from that text. For the deal column, a bare "0" is rewritten to "0.00" after the comparison, and the range column gets "0.00%" the same way. The next time the server sends "0", the comparison against the stored "0.00" fails, so the row is marked as changed even though nothing moved. The existing comment even says so. The same holds for upDownPrice and for range.

I could drop the normalization, but then the display would show "0" instead of "0.00", which is why it was added. Normalizing the incoming value before comparing would mean reworking each branch. It is simpler to widen the equality test in cases 0, 1 and 2: stored "0.00" (or "0.00%" for range) together with an incoming "0" counts as equal. Putting the literal first in the "0".equals(...) call also keeps a null field from throwing. Nothing is stored in that branch because the cell is already non-null.

The second problem is stockCodes. It is allocated only when null, so it keeps the size of the very first response. It is filled while firstLoad is true, and onDestroyView sets firstLoad again, but the array is never resized. If the list comes back larger, writing into it goes out of bounds. If it comes back smaller, old codes stay at the end. I will reallocate it whenever firstLoad is set, as well as when it is null, so it always matches the response being parsed.

The third problem is the push callback. It reads itemPositions, itemNames and itemPositionTable and writes into itemSet on the push thread. Only the row refresh is sent to the handler. As far as I can tell, the rebuild of itemSet and those bundles happens on the handler's looper thread, so a push that arrives in the middle of a rebuild can read half-updated lookups, index past the end of itemSet, or merge into the wrong row. Locking every access would touch many places. Posting the whole merge as a Runnable to the same handler puts it in order with the rebuild without any locks. The item has to become final so the Runnable can capture it. The refresh message is still sent from inside the Runnable, so it is handled in a later turn of the looper. That is fine.

Even with the merge moved to the handler thread, the code reads the row from itemPositionTable and writes it back at itemPositions. If those two disagree for a code, one row's data ends up in another row. I will add a check that itemPositionTable.getInt(code, -1) equals itemPositions.getInt(code), and drop the push otherwise. A missing key yields -1, which never matches a real position, so the later itemSet.get cannot be passed a missing index. The push is lost, but the next one for that code will carry the current values.

Tests should cover the following. A deal or upDownPrice of "0" followed by another "0" does not mark the row, and neither does a range of "0" twice. "0" followed by a real value still marks it. A second first load that returns more items than the first does not throw, and a smaller one leaves no stale codes behind. A push for a code that the two position lookups place differently is ignored, while a consistent one updates exactly its own row.